The complaint report screen's click and input handling is spread across several shared, integer-keyed dispatchers, including this one's handler that removes the third attached image. That screen's behaviour should live in its own handlers, so this dispatcher no longer has any complaint-form case.

Right now `ClickDispatcher4` handles type 6 by casting `target` to `ComplaintsReportActivity` and calling `removeImage(2)`. The complaint screen's other actions are split across similar dispatchers:
- removing image 1 in `LoginAndSubClickRouter`
- adding an attachment in `DispatchingClickListener`
- handling the picked image Uri in `CallbackDispatcher`
- validating and submitting in `ClickHandler`

Each relies on the caller passing the right integer, and a mismatch only shows up as a failed cast at runtime. I'm moving that screen onto dedicated listener classes, such as one that removes image 0 and a text watcher that calls `updateSubmitState`. Leaving this branch in place would keep two paths to the same action, so I'm deleting case 6 and its now-unused import rather than keeping it as a fallback.

Cases 5 and 7 stay as they are. I still need to check every place that builds `ClickDispatcher4` with type 6 and rewire the third image's remove control to its own listener. Otherwise that click silently stops working, or falls into whatever the `when` does for unmatched values.

A test should pin down three things:
- Tapping remove on the third image removes index 2 and nothing else.
- The first and second slots still remove their own images.
- `ClickDispatcher4` types 5 and 7 behave unchanged.